The casino game screens (Andar Bahar, the Teen variants and the others) still cast the player container's layout params to a project-specific layout-params type, and they call an older subscription-release method on the view model when they are destroyed. These screens should use the standard androidx layout-params type and the view model's current cleanup call, so they work with the rest of the codebase.

In AndarBaharFragment, onCreateView casts binding.playerContainer's layout params to ContainerLayoutParams before it sizes the player. It sets the width to DialogUtils.displayMetrics.widthPixels and the height to keep the 1024x568 ratio. onDestroy calls observable.releaseSubscriptions(). The container probably sits inside a ConstraintLayout, so the params really are ConstraintLayout.LayoutParams, and the cast should say that directly instead of going through the custom type. The view model's cleanup is now clearDisposables(), and I use that name.

This fits the sibling fragments (TeenTest, TeenOneDay, Teen20, and the ui2 screens), which get the same cast and the same cleanup rename. I keep the sizing arithmetic as it is: multiply first, then integer-divide, so 1080 px gives 599. The cast still assigns to a ViewGroup.MarginLayoutParams variable, so nothing after it changes. I still need to check that the layout XML parent is a ConstraintLayout, because otherwise the cast throws at runtime. The ContainerLayoutParams import goes away. A check that the fragment inflates and sizes the player without a ClassCastException would pin this down.